The adapter-item list helpers build their result through an unclear helper, `c_2.N` from `g.l0`, so it is hard to tell what kind of list callers get back. They should return a plain read-only copy using the standard library, the way the related code in this cleanup now does.

`addInformationAdapterItem` copies the receiver with `toMutableList()` and inserts an `InformationAdapterItem` at index 0, so the original list stays untouched. It then passes the result through `c_2.N`, whose purpose can't be read from its name. Probably it wraps the list as read-only. The same cleanup elsewhere swaps `immutableList()` for `toList()`, for example in `EditBulkKeyResult.getEditedKeys`. So I'll use `list.toList()` here and drop the `g.l0.c_2` import. `toList()` gives a fresh copy that callers can't reach through the `MutableList` variable. I'm not keeping a cast of `list` to `List` because that would hand out the mutable instance.

One edge case is an empty receiver: the result should be a single-element list holding only the information item. Any other uses of `c_2.N` in this file or the project still need a look. A test should check three things: the information item sits first, the receiver's original order follows it, and the receiver is unchanged afterwards.